When the empty view or the adapter on the empty-aware RecyclerView is set more than once, things break. Passing a view that already has a parent crashes when it is added to the root again. Swapping adapters leaves the old adapter still notifying our observer. Repeated setup, such as recreating screens, should work cleanly.

Right now `setEmptyView` always adds the given view to `getRootView()` cast to `ViewGroup`. If the caller passes a view that is already attached, such as one inflated in a layout or one from an earlier call, `addView` throws because the child already has a parent. I'll add it only when `getParent()` is null. That keeps the convenience of auto-attaching a fresh view and accepts views that are already placed. The alternative, detaching and re-adding, could move a view the caller placed on purpose. I'll reword the doc comment to match.

In `setAdapter` the new adapter registers `observer`, but the previous adapter never unregisters it. The stale adapter keeps calling back and the view stays referenced. So before `super.setAdapter`, I'll unregister from `getAdapter()` when it is non-null. A test should set the same empty view twice without a crash. It should also check that after swapping adapters, changes on the old one no longer toggle empty-view visibility. The related cleanup in the floating-button service's `onDestroy`, which removes its button from the window manager when it still has a parent, comes along with this.